When a native ad from this adapter sits in a recycled list row, it stops showing real content after the row is recycled. Once its view has been untracked, any later attempt to bind it again does nothing. Untracking should release the view only, so the same ad can be bound again.

Right now `untrackView` sets `nativeAd` to null, and `trackViews` begins with `nativeAd ?: return`. Once a view has been untracked, every later `trackViews` call returns early and nothing gets bound. RecyclerView-style hosts untrack a row when it scrolls away and track it again when it is reused. In that pattern the ad is lost for good the first time its row is recycled, even though the ad object is still valid. Clearing the reference confuses detaching a view with throwing the ad away.

The fix is to keep `nativeAd` in `untrackView` and only log there. The null check in `trackViews` stays, because the only remaining way for it to be null is before the ad has loaded, and I'll reword its comment to say so. I could have added a flag that tracks whether we are attached, but nothing here needs that state. A test should load an ad, then call track, untrack and track on a `NativeAdView` that records `registerNativeAd`, and assert that it was bound twice. I still need to check whether any other code depends on `nativeAd` being cleared at untrack time as a way to release resources.